Callers of the repository and network layer have to cast `data` by hand, for example `(response.data as TransactionsResponse?)` in the transactions view model. These unchecked casts are noisy and a wrong cast only fails at runtime. Callers should get a typed payload straight from the result.

In `TransactionsViewModel`, the success branch reads `response.data` and casts it to `TransactionsResponse?` before it reads `pageTotal` and `transactions`. That cast exists because the result type probably exposes `data` as an untyped value. The same pattern shows up in the login flows, the privilege refresh and the confirm-password listener. The fix belongs at the source: the result and the repository methods should carry the payload type, so that `response.data?.let` yields a `TransactionsResponse` directly. I can then drop the cast and the now-unused import. Suppressing the warnings or adding a helper to each call site would only move the casts around.

Behaviour must not change. A null `data` still skips the block, a null `pageTotal` still counts as 0, and `currentPage` still increments before the insert. The transaction repository's return type and the generic `Result` need a look so the inferred type matches. The existing tests for the success path, the null-data path and the page counting should still pass. Compilation confirms the rest.